The entity type tree that FormMetadataCache builds names every field node by its bare property name, even when the field sits under a base-data property. "customer → number" and "supplier → number" both get the id "number". Nested fields therefore can't be told apart, and the id can't be resolved back to the property it stands for. Field nodes under base data should carry their full dotted property path, so consumers can map a node to the right property.

In FormMetadataCache.addNodes, base-data nodes already get a dotted id built from parentKey, so "customer" plus "name" gives "customer.name", and the method recurses into the complex type with that id. Field nodes, though, call setId with prop.getName(). The doc comment even spells this out: fields and entries take the bare name when nested. As a result every "number" under every base-data property shares one id. That id is ambiguous, and a path resolver can't use it to find the property.

The fix is to give field nodes the same computed id the base-data branch uses, which is parentKey plus "." plus the name when there is a parent, and the bare name at top level. Entry nodes keep the bare property name. I think entry keys are meant to stay top-level identifiers, and an entry field such as "qty" under "entryentity" should probably keep its bare name too. Those ids look like a separate concern from base-data paths, so I leave them alone. The doc comment has to be updated to match.

The test gets renamed to reflect the new contract. It checks that "customer.number" and "supplier.number" both exist with the text "编码". It also checks that EntityTypeUtil.getDataEntityProperty resolves the node id back to the very same property object as the customer BasedataProp's complex type "number". That pins down that the id is a real property path and not just a dotted label. The test also confirms that "qty" under "entryentity" still uses its bare name.